The longitude field on LocationData is named `lang`, which reads like "language" and misleads anyone building a LatLng from a stored fix. It should be renamed to the conventional `lng`, and every caller should read the new name so the project still compiles.

LocationData holds a single fix as two Doubles, `lat` and a longitude called `lang`. In BaseStateFragment, both the search-screen handler and the openViaAddressSearchActivity observer build a LatLng from locationViewModel.lastKnownLocation. If that is null, they fall back to MapFragment's getMapCenter(). Both read `it.lang`. The value is correct; only the name is poor. I rename the property itself rather than adding a `lng` alias next to `lang`, because an alias keeps the confusing name alive and gives two ways to read the same field.

A Kotlin data class rename breaks every caller that reads the property by name at compile time. That makes it straightforward: update these two lambdas and the MapFragment camera-update sites and getMapCenter. The compiler will flag anything I miss. I still need to check for component2() destructuring and for any serialization or reflection keyed on the property name, since those would not fail to compile. Behaviour should stay identical. A small test can pin down that a LatLng built from lastKnownLocation keeps lat first and lng second.